Picking a picture from the gallery on the camera screen fails when the gallery app returns a content URI without a file path (the "_data" column is missing or empty). The picked image never reaches the crop screen. Pictures from such providers should still be copied into the private cache file and opened for cropping, exactly as path-based picks are today.

In CameraActivity's gallery result handler, I query the URI for the "_data" column, move to the first row and read the string at that column index without any checks. When a provider has no such column, getColumnIndex gives -1. The cursor itself can also be null. Either case throws or yields no path, and then new File(imageFilePath) breaks the copy into the cache file named by getOption().getFileName(). I'll guard the query: null cursor, moveToFirst returning false, or a negative index all leave the path null, and the cursor still gets closed. When there is no path, I read the bytes through getContentResolver().openInputStream(uri) and write them to the same temp file with a small stream-copy helper. I'd rather keep the path route than switch everything to streams, so existing behaviour for path-based galleries stays the same. While in this class, the latest-image lookup should also close its cursor on the branch that currently leaks it.

The ProfileActivityTest case should extend the existing pick test. It sets a cursor for a second URI whose getColumnIndex returns -1 and registers an input stream with bytes 5, 6, 7. After the select-image click and an OK result, it asserts that CropActivity starts and that profile_temp.jpeg now holds exactly those bytes, overwriting the earlier copy.